StateUpdateCollector's `b()` builds the reference to the painter's `updateState` through an unclearly named internal helper, `I7.a_2`. The surrounding code is moving off such aliases onto the standard Kotlin runtime types. This reference should follow, so its meaning is obvious and it behaves the same.

Right now `b()` returns `new I7.a_2(2, 4, L3.q_2.class, this.painter, "updateState", "updateState(Lcoil/compose/AsyncImagePainter$State;)V")`. That is an adapted function reference to the painter's `updateState`, with arity 2 and flags 4, but nobody can tell that from the class name. Related files are already switching from `y7.a_2.COROUTINE_SUSPENDED` to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and from `z7.c_2` to `ContinuationImpl`. So I construct `kotlin.jvm.internal.AdaptedFunctionReference` directly. Its constructor takes the receiver before the owner class and puts flags last. That means I have to reorder the arguments carefully: arity 2, `this.painter`, `L3.q_2.class`, the name, the signature, then 4. A swapped name or signature would compile and then silently break equality.

I should probably check that the `I7.a_2` constructor really maps its parameters this way before I rely on it. `hashCode`/`equals` on the collector likely compare `b()` results, because the class implements an `h_2` function-adapter interface. A test should confirm that two collectors over the same painter give equal function references with matching hash codes, and that invoking the reference still updates the painter's state.